When a page asks the photo chooser for a thumbnail, it ignores a maxPixel given inside the thumbnail options, and it compresses with a quality of 0 if none is given. Worse, if choosing images throws, the error is only logged: the JS caller never gets a response and the page listener stays registered. Thumbnail options should be honoured with sensible defaults, and a failed choose should report an error.

In ResultHandler, once a "thumbnail" object is present, maxPixel is read with params.optInt("maxPixel"). That reads the top-level params, not the thumbnail object. It also returns 0 when the key is missing, which overrides the -1 default. The quality field has no initializer, so it stays 0 unless thumbnail carries "quality". I'll read maxPixel from thumbnail first, fall back to the top-level value, and fall back to -1 last. That keeps callers who put it at the top level working. I'll also set quality's default to 100, so an omitted quality means no extra loss rather than the worst result.

In chooseImages, the catch block only calls LogUtils.logException, so any failure leaves the JS call hanging with pageListener still attached. I'll post to mainHandler to call removePageStatus and then sendStatusError with ERROR_EXCEPTION. Posting keeps the webView work on the main thread. Since this happens inside an anonymous Runnable, pluginContext and pageListener have to become final parameters. A test should check three things. maxPixel inside thumbnail wins over the top-level value. A missing quality gives 100. A thrown exception produces an error callback and detaches the listener.